Many explanatory comments in the game logic class no longer read as English. Ordinary words were swapped for variable names: "visible" became contentVisible, "records" became saveData, "ticks" became frameCounter, "answer" became targetValue, "letters" became keypadChars, and "resources" became levelData. The result is sentences like "two contentVisible rows" or "2 of every 8 frameTime frameCounter". These comments explain timing, bounds and quirks, and they are now hard to trust or follow. The prose should read naturally again, with the same meaning. The same cleanup is wanted in the sibling screen and minigame classes, and no behaviour may change.

Every affected spot is a comment. Method bodies, conditions and numbers stay as they are. For example, isInRange still returns Math.abs(x) <= 524288 + step, and the pulse in drawItem still fires when frameTime / 2L % 4L == 0L. Only the wording around that code is broken. The damage looks like a word-for-word substitution that also reached inside sentences: "visible" turned into contentVisible everywhere, "records" into saveData (even producing "the best time saveData the game"), "ticks" into frameCounter, and "answer" into targetValue. The cause is mechanical, so the fix is mechanical too, but each spot needs a human reading rather than a reverse find-and-replace.

I do not blindly reverse the substitution because some of those identifiers are real fields used as fields. The fade comment, for instance, names GameState.contentVisible as a flag in the sibling puzzle screen, and frameCounter is a real local in the fade-in code near the end. Reversing the substitution across the file would break comments that correctly name code. So I go sentence by sentence. Where the token is grammatically an adjective or plural noun ("two contentVisible rows", "20 frameCounter later", "after 2 frameCounter"), I restore the plain word. Where it names a thing, I pick a word that fits the sentence.

A second group of comments names a concept using a field that appears in the neighbouring code. The level-pick comments talk about stageIndex, the clamps about topLimit and bottomLimit, the measuring call about lastTextWidth, the one-based counter about cardStart, the path lookup about actorPaths, and the menu condition about subMenuType. I use these role names in the prose because they say what the value means at that point: a stage index, the top and bottom bounds of the play area, the width left by the last measurement. The statements themselves stay exact. The arithmetic example still gives 77 for field values 200 and 150. The span example still gives 100 for 280 and 100. Training runs still add level * 10 / 3, with 13 at stage 4. These role names do not appear in the code shown here, so a later pass could line them up with the real identifiers.

A few edge cases need care. The Javadoc on drawItem must say "4-int element records" and "even when a row has no records", because both uses of the damaged word are nouns. The release method's doc should say "resources", not "levelData", because it frees more than level data. The keypad loop comment says "after five letters", since keypadChars is the array and the sentence counts its entries. The comment above the touchedButton dereference keeps its warning about the missing null check. I am only renaming the thing it talks about, not defending or changing the lookup.

The same damage shows up in the puzzle screen, the shared screen helpers and the minigame class: "answer", "ticks", "sprites", "mode 1", "letters" and "visible". I fix those in the same pass so the wording stays consistent across classes. The GameScreens comments also move to remainingTime, inputLen, inputMaxLen and highlightedKey. As here, that is prose only.

There is nothing behavioural for a test to pin down. The useful checks are that the project compiles with no non-comment token changed, and that a search for the damaged patterns now finds none: contentVisible used as an adjective, frameCounter used as a plural, saveData used as a verb, targetValue used to mean the answer. A reviewer should also confirm that every number and bound quoted in a comment still matches the code next to it.